In FunctionMathLoader, the GraphSettings object is stored in a field named `keyboard`, and the constructor parameter has the same name. The name is misleading because the object holds graph settings, not a keyboard. Readers should be able to tell what the field holds. Behaviour must stay exactly the same.

FunctionMathLoader takes a GraphSettings in its constructor and keeps it in a private field called `keyboard`. It then hands that field to `new MathService(...)` just before it loops over the cells. Nothing about the type, or the way it is used, has to do with a keyboard. The name is probably a leftover from copying another class, and anyone reading the loader could think a keyboard object reaches MathService. I am renaming the field and the constructor parameter to `settings` so the names match the GraphSettings type.

This is a purely local rename. The field is private, so no other class can refer to it. The constructor's parameter name is not part of how callers invoke it, so call sites stay as they are, and no other file needs to change. Inside this file, only the constructor assignment and the MathService construction use the field. No test needs to change because behaviour is identical. Compiling is enough to confirm that no reference to `keyboard` is left.